Single-argument callbacks across the package are typed as `PackageSignatureVerifier`, a name that says nothing about their role and is not Kotlin's standard one-argument function type. This includes the offset lambdas in TypeDisplayer's animated-visibility setup, click handlers, and the swipe listener. The callbacks should use the standard Kotlin `Function1` type instead. That makes them readable and lets them work directly with Kotlin's function-type APIs, such as the enter and exit transitions.

In TypeDisplayer, the composable remembers two offset lambdas. Each is `Number::intValue` cast to `PackageSignatureVerifier<Integer, Integer>`, and the comment calls it an identity function on the integer. Each lambda is cached through `rememberedValue`/`updateRememberedValue` and then cast again when it is handed to `Transitions.write` and `Transitions.exitTransition`. The type name is unclear and doesn't say "function of one argument". The calls that receive these lambdas are transition builders, which conceptually take a plain one-argument function.

I want to replace the type with `kotlin.jvm.functions.Function1` everywhere it plays that role. That is better than keeping a local alias or wrapper, because method references and lambdas then convert naturally and any Kotlin caller sees an ordinary function type. In this file I add the import, change the two creation casts, and change the two casts at the `Transitions` call sites. The remember logic, the `0x30d80` flag arithmetic and the `animatedVisibility` call stay as they are.

The same swap has to happen together in the other classes: IconItem's `onClick`, the `OverflowMenuCallback` methods, the click-lambda holders, `SearchFragmentComposable`, and `BubbleVoteSwipeCallback`. Otherwise casts between the two types will fail at runtime. I still need to check that the `Transitions` methods take `Function1` parameters, and that no remaining code still produces `PackageSignatureVerifier` instances for these slots. A test should pin down that the remembered lambdas return their input unchanged, and that enter and exit transitions build without a ClassCastException.